The pay-polling task still goes through the old in-house stream layer: the `streams.Source` wrapper and the `streams.ThreadScheduler` type. The rest of the codebase is moving to plain RxJava 2 types, so this task should use them too. The behaviour must stay the same: one pay-response request whose subscription and callback both run on the I/O scheduler.

Right now `run()` keeps the pay-response call in a `Source<PayResponseDTO>` and types `Schedulers.io()` as a `ThreadScheduler`. After applying subscribeOn and observeOn, it passes the chain through `Source.wrap` and then subscribes a `PayPollCallback` built from the owner, model, merchant id, order id and token. The wrapper adds nothing. It exists only so the old stream type can be subscribed to. Related code is already dropping the same kind of `Flowable.wrap(...)` call and subscribing to the chain directly. I'll type the call as `io.reactivex.Flowable` and the scheduler as `io.reactivex.Scheduler`, then subscribe straight on the chain.

This only compiles if `ApiClient.get().getPayResponse` actually returns a `Flowable<PayResponseDTO>`. That needs a check, and the API interface may have to change along with this task. `PayPollCallback` probably has to be a Reactive Streams subscriber that `Flowable.subscribe` accepts, so its declared type needs a look as well. Threading stays the same: both operators still use the I/O scheduler, so the callback never runs on the main thread. A test should confirm that exactly one request goes out and that `PayPollCallback` gets the result, with the ids unchanged, off the main thread.